On the friend-deal bottom bar, failed attempts to load the SKU selection pile up across separate "join deal" taps. A later tap can then get fewer retries, or none, just because earlier taps failed. Each join tap should start with a full retry budget.

Right now `retryCount` is a field on the fragment instance, set to 0 when it is declared. `callBrowseSelectSkuEventMethod` uses it for retries. Its doc comment says it resets only after the limit is reached and never on success. So failures from one join click carry over to the next click. A user who retries manually after a partial run of failures starts the next attempt with part of the budget already used. That is surprising, because each click is a separate user action.

The simplest fix is to zero `retryCount` in the join-deal click branch, just before calling `callBrowseSelectSkuEventMethod`. The retry path probably calls the method again itself, so resetting inside the method would break its own retry counting. That is why the reset belongs at the click site. The existing reset after the limit is reached stays as it is. I also need to update the field's comment so it matches the new behavior. A test should check that a second click after failures gets the full number of retries.